When a user opens the hand article editor and picks a shipped background other than the default from the menu, that choice should count as content. Pressing back should then offer to keep the draft instead of quietly discarding it. Add a test that guards this behaviour.

The test class already drives the activity through helpers: open with a Launch intent, menu(activity, index, tag) to open a dialog, Views.tap, and Wait.idle. Other tests there check the exit flow with saveAndLeave and assertComposed. No test yet covers changing only the background. A picked background is a real edit, so it deserves the save offer just like text or pages do. I'm adding a test for that case alone. I have not changed production code here, so whether the activity already treats a non-default background as content still needs a look.

In the test, I open the background dialog at menu index 1 under the tag "backgroundDialog". I check that the RecyclerView holds exactly 2 items, the default plus one shipped alternative. Then I tap the icon at position 1, press back and wait for idle. The test then checks that the "exitDialog" fragment exists and that its ll_hand_article_save view is shown. Tapping position 0 would not prove anything, because it is the default. The item count check makes the test fail loudly if the number of shipped backgrounds ever changes.